IMInitializer builds its own IM spring by directly constructing IMSpringDI. So the IM app id and client type it registers can differ from the spring instance the rest of the app gets through dependency injection. IM setup should use the same shared, injected spring configuration as everything else.

Today init creates a fresh IMSpringDI on every call and reads getAppId (and probably the client type) from it when building the IMConfig. That ties IMInitializer to one concrete implementation. It also skips whatever spring the app has wired through SpringInjectInstance, so a flavor or test that swaps in a different IIMSpring would be ignored here. I'll fetch the spring from SpringInjectInstance.Companion.getIMSpring() instead. That accessor is Kotlin-side, so I reach it through Companion. The local variable stays typed as IIMSpring, so the rest of the builder chain is unchanged. I'll drop the IMSpringDI import and update the javadoc so it no longer names that class.

I considered keeping a new IMSpringDI as a fallback, but that would bring back the same drift. One edge case I still need to check is whether getIMSpring can return null before injection is set up. If it can, init would fail at getAppId, so the injection setup has to run before IMInitializer.init.

A test should pin down that the registered IMConfig's app id and client type come from the injected spring, using a substituted IIMSpring.